The unsold listing screen shows nothing unless the notification-count request succeeds first. If the device is offline, or that request returns no data, neither the reserve list nor the unsold list is ever requested, so the user sees an empty screen. After a failed or offline list request, scrolling for more items can also stop working until the screen is reopened. The selected list (reserve or unsold) should always load regardless of the notification-count outcome. Paging should keep working after offline attempts and completed responses, and the screen should not crash while populating either list.

Today the fragment's view setup calls callNotificationCountservice when the fragment is added. Only later does it attach clickListener to btnReserverList and btnUnsolvedList. The list itself is loaded only inside onTaskComplete. When the "notificationcount" response arrives with non-null data, the code clicks whichever button matches lastSelected (0 for reserve, 1 for unsold). That is the only path that triggers the first list request. When the device is offline, callNotificationCountservice just shows the internet alert. When the response is null or has null data, the branch never runs. In both cases the list stays empty.

I want the select-and-load step reachable from three places: the successful notification-count branch, the offline branch of callNotificationCountservice, and a failed notification-count response. So I'll move the existing isAdded() check and the lastSelected click logic into a small private helper and call it from all three. Clicking the button, instead of calling the list loaders directly, keeps whatever selection and UI state the click listener already handles. Duplicating that logic would let the paths drift apart. In onTaskComplete I'll check for the notification-count failure at the top, before the existing null check, because the existing structure only enters its branches when serviceResponse is non-null.

Calling the helper from the offline branch makes performClick run synchronously during view creation. Right now the listeners are attached after callNotificationCountservice returns, so that click would do nothing. The two setOnClickListener calls have to move above the isAdded()/callNotificationCountservice block. The footer-visibility call can stay where it is. The offline path then clicks through to a list loader. That loader is also offline, so it shows its own alert as well. Two alerts in a row is acceptable compared with a blank screen.

IsRequestSend looks like a guard that stops duplicate paging requests. The list loaders seem to clear it when they send and rely on a completed response to set it back. That's an inference; I'll confirm how the scroll listener reads it before relying on it. The offline branches of the two list-loading methods never reset it, so one offline attempt probably blocks every later load. I'll set IsRequestSend back to true in both offline branches. In onTaskComplete I'll also set it to true for "sellerreservelist" and "reservelisting" before any null check. That way a null response or null data still releases the guard. Doing it once at the top is simpler than adding it to each success and failure branch. I should check that "reservelisting" is really the method string the unsold-list call uses.

While in onTaskComplete I'll also guard the setSelection calls. They subtract sellerReserveListTemp.size() and sellerUnreadListTemp.size(), and those temp lists may be null when the parsed page has no items or parsing left them unset. In that case the subtraction falls back to zero, and selection lands at the end of the accumulated list instead of throwing a NullPointerException. If the fragment is detached when a failed notification-count response arrives, the helper's isAdded() check makes it do nothing.

A test should cover four things. First, opening the screen offline still triggers the lastSelected list request, after the listeners are attached. Second, a null notification-count response, and one with null data, each still load the selected list. Third, IsRequestSend is true after an offline list attempt and after any "sellerreservelist" or "reservelisting" completion, whether it succeeded or not. Fourth, a list response with a null temp list populates the adapter without crashing. It should also confirm that lastSelected of 1 loads the unsold list, not the reserve list.